In the database settings screen, a few things go wrong when the user switches or updates databases. Choosing another database resets the update and login stamps of the database that was active before, not the one the user picked. Each switch leaves the previous database helper open. When the background update fails, the app still shows the "sent successfully" toast and gives no error message. The update stamps should land on the chosen database, old connections should be released, and a failed update should clearly say so.

When a database item is picked, the code deactivates it through dbHelperManage and then opens a SettingsData store keyed "update-" plus dbHelper.settings().getDbName(). At that point dbHelper still describes the old active database, so loginDate, loginTime, upDate and upTime are written under the wrong key. I want to build the key from itemDatabases.get(position).getDatabase(), the name the user actually chose, and I will reword the comment to say so. Later, in the switch path, dbHelper is reassigned to new DBHelper(activity, dbName) without closing the old one, so each switch probably leaks a connection. Calling dbHelper.close() just before the reassignment fixes that. The later calls and onDestroyView then use only the new helper.

In the update task, res holds the result of the call made with getDbNameGPS, getVisitorId and getPassword, but nothing checks it. onPostExecute always shows manage_msg_send_sucess. I want a failure to be visible in two places. When res is not greater than zero, the background code posts error_occurred_in_updateing and dismisses hud on the UI thread. onPostExecute shows the success toast only when res is positive and manage_msg_send_error2 otherwise. I'd rather branch on the value already returned than add exception handling, since the call signals failure through res. hud.dismiss() can run twice on failure, once in the runnable and once in onPostExecute. That is probably harmless, but I should confirm dismiss tolerates it. I also need to check that manage_msg_send_error2 exists in the resources.

Tests should check three things. Picking a database writes the "update-" prefs under the chosen database's name. Switching closes the previous helper. A non-positive res produces the error message and error toast and not the success toast, while a positive res still shows success.